The marketing consents screen still imports UI helpers like invisible, isUserLoggedIn and show, along with the viewBinding delegate, from their old top-level packages. Those helpers now live under app-namespaced packages, so the fragment has to follow them. Otherwise it will not compile once the old packages go away.

The marketing consents fragment imports invisible, isUserLoggedIn and show from the bare extensions package, and viewBinding from the bare viewbinding package. These helpers are being regrouped under app.ui.extensions and app.viewbinding, and many other fragments and sheets are moving the same way. This screen needs the same treatment. I only repoint imports. The call sites and the consent logic stay as they are, because the function names do not change.

I don't move every extensions.* import. navigateToDirections, navigateToWebView, showMessage, showMessageRes and showToast stay in extensions. Other moved files also keep some helpers there, such as navigate and showToast, so I only repoint the ones that actually moved. Before finishing, I should check that each of the three moved helpers and viewBinding really exist in the new packages. A successful compile of this module, with no unresolved references, is the real check. No behavioural test is needed.